Signing in with a mobile number, starting from the Mine tab, does not work all the way through. The login screen's presenter starts before its views exist, so it cannot fill in the saved mobile number. The address-book permission that sign-in asks for probably fails because its request code is too large for a request made through a fragment. What is wanted: tapping the mobile button on the Mine tab opens the login screen, and entering a number and the code sent to it signs the user in. After that, the user name and the stored mobile number match that number. This is the main way users sign in.

Right now MobileLoginTest runs under a plain Application. It only checks that a number with no code sent to it does not sign in, and it leaves the sign-in itself to AccountLoginActivityTest. Nothing drives the real path a user takes: the Mine tab, then the mobile button, then the login activity, the code, the permission prompt, and finally a logged-in SpipeData. That path is where things break, so the test needs to follow it from the main screen.

I see two causes. First, MvpFragment calls presenter.onCreate from the fragment's own onCreate, before getLayoutId has been inflated and the views found. A presenter that fills in the saved mobile number has nothing to write into at that point. I want to move that call to onActivityCreated, after the views are set up and wired. The alternative is to make every presenter defer its own work, but that spreads the same fix across many presenters. Fixing the base class fixes the timing once, and I will update its doc comment to say the presenter's onCreate runs last. I still need to look at the other presenters to check that none of them relies on running before the views are inflated.

Second, PermissionManager asks with REQUEST_CODE 0x5150. When a permission request goes through a fragment, the support library probably only accepts a small request code, so 0x5150 is likely rejected. 0x50 should fit. I would rather change the constant than route the request around fragments, because a smaller code changes nothing else about how pending requests are matched.

The test starts from MainScreenTest.startWithLocatedCity and idles the main looper. It first asserts that no one is signed in. Then it clicks the view tagged tab_mine, finds the fragment with that same tag, and clicks mobile_btn. It checks that the next started activity is AccountLoginActivity and builds that activity from the same intent. It types a number, taps send code, waits for the send button to become disabled, types the code, and confirms. Then it waits for a permission request and answers it as the reader would. It grants the requested permissions on the shadow application and feeds onRequestPermissionsResult with a zero-filled results array, which means all granted. Finally it waits for isLogin.

To make this work, the config switches to ProgramStart.App, probably so the real start-up runs and the account objects are ready. There is a class rule already, but it does not clean up between tests. I will add an @After that clears the account and idles the looper, so one test's sign-in cannot leak into the next.

The edge cases live in the waits. The code step relies on the send button being disabled as the sign that the backend answered. The permission step has to be asserted, because if no request ever comes the test should fail there and not further on. The existing check, that a number with no code sent to it does not sign in, stays as it is. The test should pin down three things: isLogin is true, getUserName ends with the last digits of the number ("7000"), and AccountManager2.getMobile returns the full number that was typed.